The call and login code is full of small redundancies: log calls wrap constant messages in String.format with no arguments, outer-class `this` is qualified when it doesn't need to be, and helpers fetch things they already have. Tidy these so the code is easier to read, with no change in behaviour.

In CallFragment, saveUserData fetches its own SharedPrefsHelper through getInstance(). I'll use the class-level sharedPrefsHelper instead, but I still need to check that this field exists and is set before saveUserData can run, or the call will fail. startLoginService creates a temporary Intent only to pass it straight to createPendingResult with request code 1002. Inlining it changes nothing. initView logs a constant through String.format with no arguments.

The same String.format pattern appears throughout CallService, Main3Activity and IntroductionFragment. None of those messages contain a percent sign, so passing the literal gives the same text. `App.this` and `CallService.this` appear in places where plain `this` already refers to that object, so I'll simplify them too. There is no logic to test. I only need to confirm that the log text is unchanged and that saveUserData still saves the first tag as current_room_name along with the user.